On the Select Database page, the concise help text for the Oracle Home user password field does not appear in the French locale. The field's other help texts do appear. The entry should be found under the same key as the rest of the page's entries, so French users get the short tooltip for the password field.

The French bundle InlineHelpResource_fr holds every help string for the Select Database page under keys that begin with "SelectDatabasePage". The one exception is the concise help for pwdWinPasswd, whose key is spelled "SelectdatabasePage" with a lowercase "d". Keys in a ListResourceBundle are matched exactly and are case-sensitive, so a lookup for the correctly cased key probably misses this entry. The lookup then falls back to a parent bundle or fails. The translated text is already correct; only the key is wrong. The fix is to correct the casing to "SelectDatabasePage.pwdWinPasswd.conciseHelpText" and leave the value untouched. Renaming the lookup side would be wrong, because the extended help key and the pwdWinPasswdDisable keys already use the capitalised form.

The zh_TW bundle has the same miscased key and needs the same correction. The remaining locale bundles probably deserve a check for the same typo. A test should load each localized bundle and assert that it contains the correctly cased concise help key. Ideally the test would also assert that no key in any bundle starts with "Selectdatabase".